The photo code in HomeActivity hard-codes Android framework strings in several places: intent actions, extra keys, media column names, and EXIF orientation values written as bare 1 and 0. Readers have to know what "output", "_data" or orientation 0 mean, and a typo would compile without complaint and fail quietly at runtime. These should read as the documented framework names so intent, content and EXIF usage is easy to check. Camera capture, gallery picking, gallery insertion and rotation must behave exactly as they do now, and the photo test should use the same names.

Today `CallCamera` builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the destination Uri under "output". The result handler inserts a gallery row using the keys "_data" and "mime_type". `Rotate_Right` reads `TAG_ORIENTATION` with a default of 1 and compares the raw value against 0. `dispatchGalleryIntent` uses "android.intent.action.PICK", "output" and "android.intent.extra.LOCAL_ONLY". Every one of these strings and numbers has a public constant in the framework, and the file already uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `ExifInterface.TAG_ORIENTATION`, so the classes are in hand.

This is a readability and typo-proofing change, not a behaviour change. `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MediaStore.Images.Media.DATA` and `MIME_TYPE`, `Intent.ACTION_PICK` and `Intent.EXTRA_LOCAL_ONLY` all resolve to the same strings now written inline. `ExifInterface.ORIENTATION_NORMAL` is 1 and `ORIENTATION_UNDEFINED` is 0. Using the constants lets the compiler catch a misspelt name, and it makes the intent readable at a glance. I also update the comment above the capture extra so it names `EXTRA_OUTPUT` rather than the literal key.

I'm swapping values one for one and leaving every expression's shape alone. The orientation guard still compares the raw EXIF value, not the computed angle, exactly as the neighbouring comment describes. The gallery intent still passes a String under the output key, now spelled `EXTRA_OUTPUT`. Whether those choices are right is a separate question I don't want to tangle with a pure rename. If this change altered behaviour it would be harder to review and to bisect, so any fix there belongs in its own change. The same goes for the date pattern and the hard-coded /sdcard/Pictures path.

The main risk is picking the wrong constant. For example, the media column keys must come from `MediaStore.Images.Media`, which carries the "_data" and "mime_type" columns, and I need to match the EXIF orientation constants to 1 and 0 exactly. Because every replacement has the same value, the insert into `EXTERNAL_CONTENT_URI`, the extras the camera app reads, and the rotation matrix should all come out identical. Imports in HomeActivity should already cover `MediaStore`, `Intent` and `ExifInterface`, but I'll confirm it compiles.

PhotoTest asserts on the capture intent's action and reads the output Uri by key. It should switch to `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` so test and code share one source of truth; it probably needs a `MediaStore` import. The existing test should still pin down the things that matter: request code 202, the capture action, and the output file's parent being /sdcard/Pictures. The rest of that test, which writes a JPEG and checks the result, should pass unchanged, since nothing about decoding or rotation moves.